The Item model now exposes its unit-of-measure data and other fields as plain Kotlin properties, and the old accessor calls no longer match it. The sales line edit dialog has to read the sales unit and the item's unit list through those properties so it compiles and still shows the correct list price.

When the line's unit differs from the item's base unit, the dialog reads `quantityPerUnit` through `salesLine.item?.salesUnitOfMeasure`. It fetches the unit list with `getItemUnitOfMeasures()` to find the unit whose code matches the line, then asks `PriceCalculator` for the list price. Other call sites move to `objSalesunitOfMeasure`, `objBaseUnitOfMeasure` and `itemUnitOfMeasures`, so the dialog should use the same names. Adding new getters would keep two ways to reach the same data. `quantityPerBase` and `quantityPerUnit` are computed but never used inside that block, so I am only renaming, not changing that logic.

The `!!` on the unit list now applies to the raw property. If `getItemUnitOfMeasures()` used to turn null into an empty list, a missing list would now throw. I still need to check that. The basket chip listener, the measure chip listener and the pre-order campaign classes already use the same renames. A test should open the dialog for an item with a non-base unit and confirm the list price matches the line's unit.